The option rankings screen in the Markets tab always shows one ordering, and users cannot switch between ranking by volume, open interest or implied volatility. Also, backing out of the ETF activity screen leaves the home content stale or wrong. Users want to pick the ranking metric on that screen, and want the home view restored properly after leaving ETF activity.

When a market detail route is open, MarketTab renders a BackBar and then the market detail list. Nothing lets the user change the ranking for ScreenType.OptionRanking, although the query carries an optionRanking value. I'll add a ChoiceRow, only for that route, with the choices "volume", "openInterest" and "impliedVolatility". The selected value comes from state.marketDetail?.query?.optionRanking and falls back to "volume" when it is null. The labels reuse existing strings where they fit: the IV metric label from stock detail and the common volume label. Open interest gets its own string resource, which still needs adding in the resources. The selection goes through a new main method that reloads the detail with that ranking, and that method needs writing in the view model. A test should check that picking a chip updates the query and reloads the list.

In the ETF activity branch, the back callback only clears etfActivityRoute. openEtfActivity probably moves the home selection to the Markets section, so after going back the home view no longer matches. I'll also call refreshCurrentSelection(false) on dismiss so the current selection reloads. A test should pin that leaving ETF activity triggers that refresh.